In the image appendix screen, the zoom view setup passes bare numbers for the minimum scale type and the starting orientation. A reader has to know the library to tell what 3 and 0 mean. The setup should read clearly, with no change in how the image opens.

Right now mIvAppendix gets setMinimumScaleType(3), and its ImageViewState is built with a literal 0 for orientation. The comments around these calls already spell out the intent: the image opens at the width-fitting starting scale, anchored at the top-left, with orientation 0. The numbers themselves carry none of that meaning. SubsamplingScaleImageView offers named constants for both values. SCALE_TYPE_CUSTOM should be the 3, since a custom minimum scale fits with the code computing initImageScale itself, and ORIENTATION_0 is the 0. I'd rather use the library's own names than define local ones, because they can't drift from what the view expects.

Behaviour has to stay exactly the same, so I still need to confirm that those constants really equal 3 and 0 in the library version we use. Everything else stays as it is: the max scale of 5 that is later replaced by 2 plus the starting scale, the PointF(0, 0) anchor, and the loading-then-content sequence. Any test only has to check that the image still opens at the computed width-fitting scale, at the top-left, unrotated.